The helper composables that load nearby shops, the shopping list and article results are private to their own files, so SpendingActivity cannot call them. Their parameter types also disagree with the state it actually holds. Make these helpers callable from the screen with types that match its state, so the code compiles and wires up cleanly.

Today loadNearbyIfNeeded is private, so nothing outside its file can call it. It also asks for level as MutableState<SpendingActivity.Level?>. The screen state it is meant to receive is probably a non-null MutableState<SpendingActivity.Level>. Because MutableState is invariant in its type parameter, a non-null state holder cannot be passed where a nullable one is declared, so the call would not compile. The sibling helpers have the same two problems: loadShoppingListIfNeeded, debouncedLoadArticles and loadArticlesIfKeyed. The suspend wrappers have a related one, since they still use placeholder types such as AddItemLevel, LatLng, Any? and w0_2.

I make the function internal and tighten level to the non-null Level. I don't widen the activity's state to nullable, because that would push null checks into every caller for no gain. The body keeps its null-free use of level. Whether any branch still compares level against null needs a look. The other helpers and wrappers need the same alignment, for example ArticlesUiState, Location? and MutableIntState. A compile of the activity passing its real state holders is the main check. It should also be verified that nearby shops load only on the first tab, at the shop level, once a location is known.